Model and utility code that needs an app resource but has no Context currently goes through a helper whose scope is only drawables. That helper should become a general home for fetching app resources without a Context, and callers such as the activity detail status icon should use it. The icons shown for each activity status must stay the same.

Today getStatusImage picks one of four drawables. It chooses act_finish_icon when activeStatus equals ACT_FINISH, act_cancel_icon for ACT_CANCEL, act_already_join_icon when isEnroll equals ACT_ENROLL, and act_timing_icon otherwise. Each lookup goes through DrawableUtils.getDrawable. I want one context-free resource helper, ResourceUtils in cn.telvobex.support.utils, so that other resource kinds can join it later. Its getDrawable resolves the id through ContextCompat.getDrawable against AppContext.getContext().

In this file I only swap the import and the four call sites. The ternary order and the conditions stay as they are. I'm not widening the class here; any other accessors can come when something needs them. Other callers of DrawableUtils probably exist across the project and each needs the same switch. I still need to check whether DrawableUtils can be deleted or should stay for now. A test should pin that each status and enrol combination still maps to the same drawable resource, including the finish and cancel precedence over enrolment.